The download-confirmation dialog built by createDialog still uses the old theme names for typography and for the 8 dp corner shape. The theme has been consolidated, and other screens now use the extended typography and the CornerShapes names. This dialog should use the same theme names so it compiles against, and stays consistent with, the shared theme.

Right now createDialog reads its typography from AppLocals.LocalTypography. It clips the two button boxes, the gray cancel box and the orange download box, with CornerShapes.roundedShape8. Other files are being moved onto the consolidated theme. There, typography comes from LocalExtendTypography, with styles like bodyStyles.normal.body1Style170, and the 8 dp corner is imported as CornerShapes.shape8. The names this dialog uses probably no longer exist under the new theme, so it needs the same rename.

I'll switch the local to AppLocals.LocalExtendTypography.current and both clips to CornerShapes.shape8. The clip stays before noRippleClickable and background, so the gray and orange fills keep their 8 dp rounded corners. The dismiss callbacks stay the same: onDismiss(false) for cancel and onDismiss(true) for download. The typography object now has a different shape, so any text style this dialog reads from it, further down, probably needs checking and remapping to the bodyStyles equivalents. A quick screenshot or preview check should confirm the corners and text sizes look unchanged.